ArcHeaderView and several other classes still call Kotlin runtime helpers through short, unclear package and method names, such as i.Lazy and Intrinsics.e. These should point at the real Kotlin standard library classes and their named methods, so the code reads clearly and links against the actual runtime.

ArcHeaderView imports Lazy, LazyKt and Intrinsics from packages named i and i.w.d. Its constructor checks the context with Intrinsics.e. It builds its paint and path delegates with LazyKt.lazy, passing PaintFactory.INSTANCE and PathFactory.INSTANCE. Those package names are unclear, and a single-letter method name says nothing about what it checks. The fix is to point the imports at kotlin.Lazy, kotlin.LazyKt and kotlin.jvm.internal.Intrinsics. The parameter check then becomes Intrinsics.checkNotNullParameter with the same "context" label. LazyKt.lazy already matches the library name, so those calls stay as they are.

I'm doing this for every affected file at once, so no file is left mixing the two naming schemes. The other files are NewUserHBAdapter, WlViewFlipper and TabFragmentPageAdapter. In them, checks on values returned from calls map to checkNotNullExpressionValue, and the adapter's untyped lazy field becomes Lazy<LayoutInflater>. I probably still need a look at whether PaintFactory and PathFactory implement the library's Function0 so LazyKt.lazy accepts them. A build plus constructing the view with a null context should show the same null-parameter failure as before.